The service screen's fragment no longer matches the shared pieces it depends on. The lazy-load base fragment, the intent helper that launches banner targets with their JSON parameters, and the meter pager's page callback have all moved to new names and behaviour. The fragment needs to follow them so lazy loading, banner navigation and meter selection keep working. Banner clicks and the bind-meter confirmation should also be reachable from tests in the same package.

Today onCreateView inflates fragment_service only on the first pass, guarded by viewCreated. It then calls onRootViewCreated directly every time. That probably skips whatever the lazy-load base class now uses to decide when the first load should run, such as visibility or whether it already happened. I'll route through the base class's dispatch entry point, dispatchLazyLoad, instead of calling the hook myself. That keeps the gating in one place and avoids duplicating flags here, and it still needs to be safe when the cached root view is returned a second time. The pager callback is renamed from setMeterPosition to onDotSelected, and it still only stores meterPosition. The banner launcher becomes IntentUtils.startActivityWithExtras, and I'll need a look at whether it reads androidParams exactly as the old JSON helper did.

onBannerClick and onBindDialogConfirm become package-private so a test can call them directly without driving the banner or dialog UI. For onBannerClick, a test should cover several things. The position is wrapped with modulo the list size. An empty androidAction does nothing. The QuickPaymentActivity action takes its own branch. Actions starting with "http" or "file" open in the web view, and anything else becomes a component in the com.taltavex package. For onBindDialogConfirm, a test should check that the dialog is dismissed and addMeter runs.